Remote Config real-time updates should stop while the device is offline and resume when the network returns. Right now the network-state collector cannot register or later remove the config update listener, so this lifecycle cannot be managed.

In RemoteConfigManager, `updateListener` is private, so nothing outside the class can pass it to `addOnConfigUpdateListener`. `pendingTask` is typed `Any?`, so whatever is stored there cannot have `remove()` called on it without a cast. The network-state collector needs to do both. On AVAILABLE it registers the listener and keeps the returned handle. On any other state it removes that handle and clears it.

I am making `updateListener` public and typing `pendingTask` as `ConfigUpdateListenerRegistration?`, which means importing that Firebase type. A register/unregister pair inside the manager would hide the fields better. I am not doing that because the collector owns the decision about when to register. The collector also reads the repository's `isStarted` flag, so that flag has to stop being private as well.

A test should pin down three things. After AVAILABLE, `pendingTask` holds the registration. After a non-AVAILABLE state, `remove()` was called and `pendingTask` is null. A fetch happens only once `isStarted` was already set.

Repeated AVAILABLE states replace `pendingTask` without removing the previous registration, which probably needs a look.